Price formatting is split between two helpers. The trade list formats its should-pay, discount and real-pay amounts with FormatUtils, while other screens use a different helper. All money shown in the app should be formatted the same way, by a single helper, so amounts look alike everywhere.

Today TradeListAdapter's holder writes three money fields on every bind: should-pay with a "¥" prefix, the discount with "-¥", and real-pay with "¥". Each one goes through FormatUtils.formatPrice. Other places in the app, such as the share market detail, the to-pay order totals and the SNS thumbnail check, are being moved off FormatUtils onto StringUtils2, which also supplies isNumeric, and the order pay consumer is being moved off PriceUtil onto it. The fix here is to call StringUtils2.formatPrice for all three fields. The prefixes, the pay-type and pay-time lines, and the rule that every field is overwritten on each bind all stay as they are. I also need to check the import line in this file.

I am not rewriting the prefixes or the pay-type and pay-time text. That would mix a behaviour change into a consolidation. One thing I still need to look at is whether the two helpers treat their input the same way. If they differ on rounding or units, the trade list output changes. A test should bind a Trade with known amounts, including a zero discount, and check the exact strings in the three views.